The nurse module's list adapters, including the valuation-result list, look up their layouts and view IDs through a custom AppResource holder instead of the generated R class that Android code normally uses. This sets the module apart from the usual convention and makes it harder to read, navigate in the IDE and maintain. The adapters should reference their layouts and view IDs the standard way, with no change to inflation or binding behaviour.

Right now ValuationResultAdapter imports com.example.mnurse.AppResource and uses AppResource.Layout for its layouts and AppResource.Id for its views. In onCreateViewHolder, type 111 inflates item_valuation_result and type 112 inflates item_load_more_bottom, and any other type returns null. ResultViewHolder looks up tv_qs_title and rc_data, and FooterViewHolder looks up tv_bottom and iv_loading. The names match ordinary resource names, so switching to com.example.mnurse.R with R.layout and R.id should point at the same resources. The holder only makes callers go through a different path.

I'm changing the references and leaving the logic alone. The view-type branches, the null return and the view holders stay as they are. CashOutRecordAdapter, DocNewsAdapter and PhysicalListAdapter use the same holder, so they get the same change now. Other users probably exist and I still need to check them before the holder class can be removed. I should also confirm that every name I now take from R really exists in the module's generated R, particularly item_load_more_bottom, which several adapters share. A test should inflate both view types and assert that the title, list, footer text and loading views are non-null, so that a missing ID shows up.